The car page remotes code no longer compiles against the current shared `unnamed` domain API. Door-lock status, remote UI models, mileage and wording models now use different names. The digital-key lock status reader needs to build and report locked/unlocked again, with behaviour unchanged.

`GetDKLockStatus` imports `GetDoorsLockStatusUseCase` and collects from `observeCarStatusCallback`. On a `CarStatusEvent.DoorsStatus` event it reads `doorsLockStatus` and sets `mutableLockState` to UNLOCKED when `statusFlags[7]` is true, otherwise LOCKED. Every other event sets UNKNOWN. The shared API now calls the use case `DoorsLockUseCase`, the event `OnDoorsLockStatus`, and the flag array `doorLocks`. That mismatch is why this file stops compiling.

I'll import `DoorsLockUseCase` under the alias `GetDoorsLockStatusUseCase`, so the constructor and the rest of the class stay untouched. Renaming it everywhere would be more churn for no gain. Then I switch the event branch and the flag read to the new names. The index-7 meaning stays the same. A null `doorsLockStatus` still leaves the state as it is, and an array shorter than eight entries would still throw.

Other callers need the same renames. `RemoteViewModel` also reads `doorLocks`, and the UI-model, mileage and wording mappers change too. A test should check that index 7 true gives UNLOCKED, false gives LOCKED, and any other event gives UNKNOWN.